When several videos are downloading, the percent, progress text and speed of every download show up on the first row of the downloading list. The other rows do not update. Each row should show the progress and speed of its own download, so users can follow each one.

In the progress callback, the code already works out `postion` for the download that reported. But it then writes `process`, `processString` and `speed` to `downloadingList[0]`. Whichever task reports last overwrites the head row, and the real row never moves. The progress text is also gated on `percentStr <= readableTotalLength`, which compares display-style values rather than byte counts. That is probably unreliable.

The fix is to index by `postion` for all three fields. The gate becomes `offset <= downloadingList[postion].size`, so bytes are compared with that row's own total. The guard checks only `size > 0`, so `postion` still needs a look, to confirm it is always a valid index at this point. Tests share the static `downloadList` and `downloadingList`, so both must be cleared in tearDown. A test should pin down that two concurrent downloads each update their own row and leave row 0 alone.